Top10HeaderAdapter and several sibling adapters extend a project-local RecyclerAdapter base and bind ItemViewHolder3 holders, not the standard RecyclerView types. They should extend RecyclerView.Adapter with RecyclerView.ViewHolder signatures, so they work with the library's RecyclerView API directly and consistently.

Right now Top10HeaderAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with ItemViewHolder3 in their signatures. The binding itself is simple. It casts the holder to HeaderViewHolder2 and calls header.bind(items). Creation inflates item_top10_header and builds a HeaderViewHolder2 with the onPlay and onInfo callbacks. The work is to swap the supertype to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder, adding the androidx RecyclerView import. The bodies can stay exactly as they are. The cast in onBindViewHolder still holds, provided HeaderViewHolder2 is a RecyclerView.ViewHolder subclass, and I need to confirm that.

This belongs to a wider sweep. SearchHistoryAdapter, EpisodeAdapter, SettingsAdapter, ContentAdapter2, YourTeamsAdapter and EpgRowAdapter get the same signature change, and EpgRowAdapter's getAdapter() result becomes RecyclerView.Adapter. Any remaining callers of RecyclerAdapter or ItemViewHolder3 still need a check. A test should confirm that the header binds items and still routes play and info clicks to onPlay and onInfo.